With the app icon hidden, unlocking the last locked app should show the hide-myself warning instead of unlocking. Now the locked list is kept as strings and isNeedLock true means locked, so this check must follow suit to keep the icon reachable.

In InstalledAppsPresenter the toggle handler reads "KEY_APP_ICON_IS_HIDED" and the locked list from the DataManager. It shows showWarningDisableHideMySelf only when the app is the last locked one. The current test treats !app.isNeedLock() as "currently locked" and stores the list as List<AppEntity>. The DataManager's getAppsLocked probably returns a List<String> now, likely package names. The isNeedLock flag now reads the other way, true meaning locked. Left alone, this won't compile, and the warning would fire when locking instead of unlocking. The user could then unlock everything while the launcher alias stays hidden.

The fix is narrow: type the local as List<String>, test app.isNeedLock() without negation, and rewrite the comment. The size check stays at exactly one. A test should pin down both cases with the icon hidden. Unlocking the single locked app must warn. Locking a new app while one is locked must go straight to changeLockApp.